The phone number verification screen is miswired. Tapping the country code starts a loading state instead of opening the country picker. Pressing send never shows a spinner, and a loading event opens the country picker instead. A "verified" outcome is reported as a general error. The screen also leans on helpers from unrelated features (chat, archived channels), and closing the hosting activity goes through an archived-channel helper instead of simply hiding the keyboard. I want the flow to work end to end: pick a country, enter a number, send with a visible spinner, get the SMS code sheet, and have the screen close once the number is verified.

Right now `VerifyPhoneNumberFragment` binds to `FragmentVerifyPhoneNumberBinding` with short view ids (`countryCodeText`, `editText`, `sendButton` and so on). It takes its state and events from `VerifyPhoneNumberViewModel`. The wiring is crossed. The title view's click calls `viewModel.showLoading()`. `UiEvent.Loading` opens `showCountryCodeDialog()`. `UiEvent.Verified` shows the "code general error" snackbar. So the user can't reach the country picker in the normal way, gets no loading feedback on send, and sees an error on what is probably success. The snackbar goes through `ChatUiState.SnackbarBuilder` and the keyboard through `util.KeyboardUtils.hide`. Text changes come from a `textChanges()` extension in a `widget` package. None of these belong to this feature.

The cause is plain mis-mapping, not a subtle logic bug, so I fix the wiring rather than add new behaviour. I bind to `app.ui.binding.VerifyPhoneNumberBinding` and its prefixed ids (`verifyPhoneNumberCountryCodeTextView`, `verifyPhoneNumberEditText`, `verifyPhoneNumberSendButton`, `verifyPhoneNumberScrollView`, `verifyPhoneNumberToolbar`). That is the layout the test binds to as well. I switch the view model to `onboarding.PhoneVerificationViewModel` and alias its `Event` to `UiEvent`, so the `when` keeps reading naturally. Then the mapping straightens out. The title click opens the country code dialog. `Loading` shows the spinner on the send button. `GeneralError` shows the general error string. `Completed` and `Proceed` keep their existing handling. The bottom sheet imports a `PhoneVerificationViewModel` from `auth.sms`. It still needs a look whether that is the same class as the one this fragment uses or a separate one, because I shouldn't assume they share state.

I could leave loading purely event-driven and only show the spinner when the view model emits `Loading`. But the old title click shows `showLoading()` was meant to be called from the view. So I move that call into the send button's click, just before `verifyPhoneNumber(...)`. The spinner then appears right away and is driven by the same `Loading` event either way. `showGeneralError` already calls `hideLoading()`, so errors clear it. I need to check that `showEmptyNumberError` also clears the spinner on `InvalidInput`, or the button could stay stuck loading.

The helper swaps are mechanical. The snackbar moves to `app.ui.android.SnackbarBuilder`, with the type at `SnackbarBuilder.Companion.SnackbarType.FAILURE`. Keyboard hiding goes to `uiutils.KeyboardUtils.hideKeyboard` in both places the fragment hides it: on dismissing the code sheet and before showing it. Send-button enablement uses `RxTextView.textChanges(phoneInput)`, which keeps the same empty-text rule and error logging. `PhoneNumberActivity.onDismissed` has to change too. It should hide the keyboard via `getContentView()` and then `finish()`, with no detour through `ArchivedChannelListViewModel.dismissIn`.

Some edge cases carry over unchanged. The guard that returns early when a `VerifyPhoneNumberCodeBottomSheet` is already present by tag still keeps a second sheet from opening. The toolbar is still hidden when `isOnboardingFlow` is true. The cleanup path that removes a lingering sheet by tag is still there. Only the keyboard call inside it changes.

A Robolectric test should pin the whole path. Log in, go through Splash and Home, then open `PhoneNumberActivity`. Assert the country code text fills with the device region ("+1"). Typing a number should enable send, and clicking it should open the code sheet showing "+12025550100". The stub server's `sms_messages` collection should hold one record for that number. Typing its code into the four digit inputs should make the activity finish.